The charge report screen still talks to an older set of helpers: its own contact picker sheet, a charge-type pager adapter, a pager item decoration, a local message helper, and getter-style calls on the preferences object, the card source view and the mobile input. The rest of the app now uses shared components for these, so this screen is out of step with them and has to move over. The screen should behave exactly as it does today: same operator pages, same normal/online toggle, same contact picking, and the same messages when nothing is found or the mobile number is missing.

Today the fragment reaches into several older helpers. It reads configuration through KtPrefs.getConfig() and KtPrefs.getShowCardsInViewPager(). It opens the card source picker with showSourceBottomSheet. It preselects a card with setSelectedCard, or falls back to setDefaultCard. It drives the operator pager with a ChargeTypeAdapter whose type field is set to 4 or 2, adds a PagerItemDecoration to the pager's inner RecyclerView, picks contacts through ContactBottomSheet, and reports problems through showMessage. I want to move all of this onto the shared versions the rest of the app uses, without changing what the screen does.

Most of this is renaming. The preferences object exposes config and showCardsInViewPager as properties, so the call sites become property reads. Both places that read the configuration need it: the IRANCELL code lookup in the constructor path and the operator matching that maps selectedTab to "MCI", "IRANCELL" and so on. The mobile field's editText is also a property, so the TextWatcher hookup reads it directly. On the source view I call showSourceSheet, which already returns early when the card list is empty. Preselection goes through selectCard with the first mellat card, and the fallback path calls refreshSelected.

The pager is the one place where the meaning shifts. The old adapter took a "type" that all pages were redrawn with. SimCardSliderAdapter instead colours each position itself, hamrahaval, irancell, rightel and taliyaColor for positions 0 to 3. So what the toggle really controls is how many pages exist. In updateChargeType I therefore set itemCount to 4 when checked and 2 when unchecked, then call notifyDataSetChanged. The old comment describes types, so I am rewriting it to say that checked shows the four operators' pages and unchecked the two online ones. I considered keeping a type-style field on the new adapter, but a page count matches how it binds and avoids a second switch. The page transformer, which scales pages by one minus a quarter of the absolute position, and the offscreen page setting stay as they are. The decoration becomes ViewPagerMarginDecoration, still built only when a context is available and still added to child 0 of the pager.

For contacts, the field becomes ContactListBottomSheet and is created with newInstance(bundle), using the same FILTER_TYPE of 13 and ContactListType.Charge(). I keep the field because contactReceiver dismisses the sheet once a contact arrives. I am deliberately leaving the fragment tag string "ContactBottomSheet" alone: other code may look the sheet up by that tag, and whether anything does still needs a look before I rename it. Both message sites, the "no item found" result and the "enter mobile" validation, switch to SnackbarHelper.showSnackbar with the same activity, text and flag.

Outside this file, the adapter's colour lookups move to ContextCompat.getColor. ChangeSourceView also needs the renamed methods in place. I still need to check that the remaining callers of the old helpers across the project are migrated too, and that the imports from the x package resolve.

A test should pin down several things. Flipping the normal-charge switch yields four pages when checked and two when unchecked, with the right operator colour at each position. The source view opens its sheet on click. Picking a contact fills the number and dismisses the sheet. An empty report and an empty mobile number each show a snackbar with the same strings as before.